The scan screen code is full of bare numbers whose meaning is not obvious: a large negative integer used as the fallback background color, a 0 passed as the scan type when building the barcode decoder factory, and a 128 used to set and clear a window flag while scanning. Readers have to rely on nearby comments or memory to know what these mean, and the flag's add and clear must stay in step. The numbers should be replaced with the platform's and the scanner library's named values, so the code says what it means, without changing how scanning behaves.

Right now the fragment resolves its background color with ListUtils.getThemeColor, falling back to -16777216 when colorSurfaceVariant is missing. That value is opaque black, 0xFF000000, which is exactly Color.BLACK. When it configures the scanner, it builds a DefaultDecoderFactory with a trailing scan type of 0. While scanning, startScanning calls addFlags(128) on the activity window, and the stop path calls clearFlags(128). The comment there already warns that the two calls must stay paired or the flag stays set after scanning stops. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. None of this is broken. The problem is readability. Someone changing the flag in one place could easily miss the other, and nothing in the number itself tells them it is keep-screen-on.

My plan is to swap each literal for the named constant with the same value: Color.BLACK for the fallback, FLAG_KEEP_SCREEN_ON for both window calls, and Intents.Scan.NORMAL_SCAN from the zxing client package for the decoder factory's scan type. That last one needs a quick check that its value is 0 in the library version we depend on, which it probably is. It is the obvious name for a plain scan and keeps the mode unchanged. I would rather use the library's own constant than define a local one, because the decoder factory interprets that argument and its constant is the authority. The change needs imports for Color, WindowManager and Intents.

This is part of a broader cleanup that does the same elsewhere. SDK 29 becomes VERSION_CODES.Q, the uiMode masks in ScanImageFragment become the Configuration night-mode constants, and a Toast duration of 1 becomes LENGTH_LONG. In this file I am leaving setVisibility(0) as it is for now, since it has its own comment, though View.VISIBLE would fit the same pattern later. The comment about window flag 128 stays accurate, because the constant still has that value.

The edge cases here are all about keeping values exactly equal. The color fallback must still be fully opaque black, or themes that don't define colorSurfaceVariant would render differently. The add and clear calls must both use the same flag, so the screen stops being kept awake once scanning stops. Tests should pin down that the window has keep-screen-on set while scanning and cleared afterwards. They should also check that decoding still works in normal mode, and that the fallback color resolves to black when the attribute is absent.